The generated static `compare` helpers on the one-of kind enums, for example `MemoFieldOneOfType` and `StakedIdOneOfType` in `ContractUpdateTransactionBody`, throw NullPointerException when both arguments are null. Sorting or comparing values where both one-of kinds are absent crashes. Two nulls should compare equal (return 0), and a single null should still sort first.

Each `compare(Object, Object)` handles three cases before falling through to lookup code. Two enum instances compare by declaration order. A null `o1` with a non-null `o2` returns -1. A non-null `o1` with a null `o2` returns 1. When both are null, neither null branch matches, so execution reaches the lookup that calls `o1.getClass()`, which throws. The comments beside these checks say this outright. Comparator contracts expect `compare(null, null)` to be 0. I'm adding an explicit both-null check returning 0 ahead of the two single-null checks. I prefer that over folding null handling into the lookup, because it keeps the existing ordering untouched and reads plainly. It can come after the enum instanceof test, which never matches null anyway, and before the asymmetric checks.

The same template appears in `PendingAirdropId`, `PublishStreamRequest`, `RunningHashVersion`, `QueuePushChange` and `CryptoUpdateTransactionBody`, and probably in other generated classes. The fix belongs in all of them, and the outdated comments need updating in each. Tests should pin compare(null, null) == 0. They should also confirm that null against an enum or an Integer still gives -1 and 1 in each order, and that mixed comparisons such as compare(MEMO, 10) stay negative.